In ServiceFactory, the provider that supplies the StateListener for RequestService is named as if it supplied a logger. This misleads anyone wiring or reading the graph. Its field, constructor parameter and local should be named after the listener they actually carry.

ServiceFactory keeps three providers. The third is typed Provider<StateListener>, and its Javadoc says it holds the StateListener handed to RequestService. Yet the field, the constructor parameter and the local in get() are all called logger or loggerProvider. That name clashes with the real loggerProvider in the component wiring, which feeds DispatcherFactory, so anyone tracing dependencies can mistake one for the other. The fix is to rename them to listenerProvider and listener so the names match the type and the comment. Changing the type to fit the name would be wrong, because get() casts the value to StateListener before handing it to RequestService.

The field is public, so any outside reads of loggerProvider on a ServiceFactory need to be checked and updated. Callers that build it by position are unaffected. Behaviour stays the same: get() still reads the context through ContextProvider and passes the same three values in the same order. At most, a test should confirm that RequestService receives the listener the factory was built with.